The USB power source interfaces still use their own copies of the device exceptions (closed, lock, open). Those exceptions now live in the shared MicrolinkMaster upsLinkAdapter package. Point this interface at the shared exceptions, so that code talking to the adapter throws and catches the same types everywhere.

This interface file in com.meldevo.m11.components.USBPowerSource.Interfaces imports DeviceClosedException, DeviceLockException and DeviceOpenException from the local com.meldevo.m11.components.USBPowerSource package. Its siblings, such as USBDeviceTranslator, are switching to the versions in com.meldevo.components.MicrolinkMaster.upsLinkAdapter.Exceptions, along with an IApcUsb and factory-based access. If this interface keeps the old types, its declared throws clauses stop matching what implementers throw, and callers catch the wrong class. So I only repoint the three imports. The simple names stay the same, so the method signatures need no edits. InterruptException and the m11.arch exceptions keep their current imports.

Other files still need checking. Any remaining use of the old USBPowerSource exception classes has to move too before those classes can be deleted. The PowerSource package has its own DeviceClosedException and DeviceLockException, which stay as they are. A compile across the module is the real test. Beyond that, a test should check that an implementer's DeviceOpenException from the shared package is caught through this interface's declared type.